PixLabActivity, like several sibling screens, is full of bare integer literals where the Android framework has named constants. The layout rule 13 with -1, the dialog size -1 and -2, and the intent flags 268468224 and 603979776 only make sense to someone who already knows what they mean. This makes the code hard to review and easy to break when someone edits a flag or a layout value. The wanted outcome is that these places read in terms of the framework's own named values, so their intent is obvious. Runtime behaviour, layout and navigation must stay exactly the same.

PixLabActivity passes raw numbers to framework APIs. The square params shared by stickerView and pixLayout get addRule(13, -1). The leave dialog's window is sized with setLayout(-1, -2). The MainActivity intent in the leave dialog uses addFlags(268468224). The ImageShareActivity intent in onPostExecute uses setFlags(603979776). These are CENTER_IN_PARENT with TRUE, MATCH_PARENT and WRAP_CONTENT, NEW_TASK | CLEAR_TASK, and CLEAR_TOP | SINGLE_TOP. The same cleanup is going on in the sibling activities (MotionEffectActivity, DripEffectActivity, MyCreatePhotosActivity and a layout listener), so this file should match them.

I write each value as the named constant, or as an OR of named flags, that equals the literal. I don't leave a comment explaining the number, because a comment can drift from the code and a constant can't. For the flags I have to be exact. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x4000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I keep addFlags and setFlags as they are, because swapping one for the other would change behaviour. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the file needs the android.view.ViewGroup import. RelativeLayout and Intent are already used in the file. The dialog background already uses android.R.color.transparent, so it stays as it is.

Since every replacement compiles to the same constant, nothing should change at runtime. A check should confirm that the leave dialog is still full width and wraps its content. It should also confirm that choosing yes clears the task back to MainActivity, that a successful save brings ImageShareActivity forward with CLEAR_TOP and SINGLE_TOP, and that the sticker and frame stay centred. Other literals in the file, such as visibility or toast durations, still need a look in a later pass.